The per-screen injectors implement several in-house injector interfaces that differ only in package and name, such as inject.MembersInjector, app.injection.MembersInjector and app.di.Injector. They should all conform to the standard dagger.android AndroidInjector contract, so one framework-style interface is used for injection everywhere and the duplicated home-grown contracts can go.

SwitchingMembersInjector implements inject.MembersInjector and exposes injectMembers(Object), which switches over its cases and builds every object fresh from the component. Sibling classes like ComponentMembersInjector, SwitchingProvider2 and the fragment MembersInjector do the same thing against their own local interfaces. The factories hand back the app.injection variant. Dagger's AndroidInjector already defines this contract with inject(Object). So I switch the import, implement AndroidInjector and rename the override to inject. The body and its case logic stay untouched. Adding an adapter around the old interfaces would keep the duplication, so I don't.

The rename breaks any caller still calling injectMembers, and the javadoc above the provider field still mentions injectMembers, so that text needs updating. The factories must implement AndroidInjector.Factory and return AndroidInjector so their results type-check. A test should show that inject on each id fills the same fields injectMembers did, and that a mismatched type still throws ClassCastException.